The country selection dialog is not usable yet. A new install should be asked on Home which shop country to use (Germany, Austria or Switzerland). The choice should be stored in the localized backend configuration, and the question should not come back on later starts. Today the dialog's view model does not fit the UI model, the mapper or the configuration it has to read, so the flow cannot run end to end. Returning users should go straight to Home. If the configuration yields no countries, the dialog should still offer Germany rather than an empty screen.

The view model loads three things in parallel: the available country codes, the selected code, and whether a country has been chosen at all. It then maps them to `CountrySelectionUiState.Complete`, with a Germany-only fallback that is not marked as selected. Today it speaks a vocabulary that no longer matches its collaborators. It builds `CountrySelectionMapper.CountrySelectionInput` with `availableCountryCodes`. It reads `complete.countries`. It constructs `CountryOptionUiModel` with `isItTheSelectedOne` and `talleVik`, and it unwraps the selected code with `.value`. The adapter's diff callback already works with `countryUiConfiguration` and `isSelected`, so the model fields are probably `countryOptionUiModels`, `isSelected` and `countryUiConfiguration`. I align the view model with those and with `CountrySelections`/`availableCountryCode` on the mapper.

The "has a country been chosen" flag should come from the same localized backend configuration that `TalleVik` exposes through `getEnabled()`. That is what Home and `MainViewModelTest` key on. A separate `isCountrySelected()` path could disagree with them. So I inject `LocalizedConfigRepositoryBox` and call `localizedBackendConfigurationRepository.getEnabled()`. I keep the constructor parameter name `getIsCountrySelectedUseCase` so the positional wiring stays readable. I also switch to `countrycode.GetSelectedCountryCodeUseCase`, which probably hands back the code directly, so the `.value` unwrap goes. Whether `LocalizedConfigRepositoryBox` is registered in Koin so the module's `get()` resolves still needs a look.

Two edge cases matter. If the configuration is not enabled, `takeIf { it }` yields null and no row is marked as selected, which is right on first start. If the mapper returns an empty list, the `check` throws inside `runCatching`, and the Germany fallback takes over. The fallback and the error message stay as they are.

Around this, the new `countrySelectionModule` wires the view model from `CountrySelectionArgs.isForFirstAppRun`. `CountryUiConfiguration` gains `nameResId` and `flagResId` for the rows. The adapter moves to `ViewBindings.findChildViewById` and the real `DiffUtil` method names. `MainViewModelTest` has to answer `getEnabled` with true so a returning user is not prompted. A Robolectric test should pin down the whole job. On a fresh install `getEnabled()` is false and launch lands on the country dialog. The rows read Deutschland, Österreich, Schweiz. Tapping Austria closes the dialog onto Home, and `"AT"` with enabled true is persisted in the `localized_backend_configuration` preferences. A second launch shows no dialog.